Several list-fetching tasks, including CookingBasicsListTask, name their parsed JSON array `recipeArray` or `jsonRecipes` even though it holds cooking basics, answers or ingredients. The name misleads readers. Each array should be named for what it actually contains, with no change in behaviour.

In CookingBasicsListTask the response string becomes a JSONObject. When its "Value" array is non-null, the code loops over that array, builds a CookingBasic from each element and adds it to `basics`. The array variable is called `recipeArray`, probably because the loop was copied from a recipe task. Nothing breaks, but anyone reading it would think recipes are being parsed. The same copied name turns up as `recipeArray` in CookingAnswersListTask and as `jsonRecipes` in IngredientsListFetchTask.

I'll rename the local to `basicArray` here, and to `answerArray` and `jsonIngredients` in the other two tasks, and other copied tasks are probably worth a look. I considered pulling the parsing into a shared helper, but that is a bigger change than a naming fix needs. Because these are purely local renames, the same JSON key is read, the null check and loop bounds are unchanged, and the same objects are built. Existing tests only need to keep passing, and no new test is needed.